The JSON-to-entity mapper that turns server rows into StudentClass records for teachers uses field names the StudentClass entity no longer has, so it no longer builds. It should compile against the entity's current fields and keep mapping the same JSON keys as before.

Right now ToStudentClassesForTeacher passes studentCode, lastSynced and serverClassId to the StudentClass constructor. The entity now uses studentNationalCode and classServerId and has no lastSynced, which is why the call no longer resolves. The other StudentClass mappers and the sync worker have moved to studentNationalCode, serverId and classServerId too, so I am renaming the arguments to match those names. I am not adding a compatibility alias or secondary constructor on the entity.

The mapping itself stays the same. student_id goes into studentNationalCode. classServerId stays null as its initial value. serverId still comes from optString("id").toIntOrNull(). I am simply dropping lastSynced. One edge case still stands: class_id and version go through toInt(), so a non-numeric value throws. I am leaving that as it is here. A test should check that a full row maps student_id, id and version correctly, and that missing deleted or isSynced fields give false.